The activities call the shared HTTP client and the toast utility under several different method names for the same operation. For HTTP these include request and sendRequest. For toasts they include showRes, showWithDuration, showToast, showTimedToast, showMessage, showText and showShort. This makes the screens hard to read and easy to get wrong when adding new calls. The check-in ticket info screen should use the single unified request and toast calls, the same as the other activities. Its behaviour should stay as it is.

This activity goes through getHttpClient().request for OrderAction_retrieveOrder and for CheckInAction_seatMap. It uses ToastUtil.showRes for the no_checkin string resource and ToastUtil.showWithDuration for the two passenger-selection messages, which pass 500 as the duration. Other activities do the same things through sendRequest, showToast, showTimedToast, showShort, showText and showMessage. The same work is spread across many names.

The consistent target is post on the HTTP client and an overloaded ToastUtil.show. The overloads take a context with a string or a resource id, and optionally a duration. I am switching this file's five call sites in line with the rest of the activities. I am not keeping per-file aliases, because the point is to have one name per operation.

The arguments stay exactly as they are. That means the action names, the JSON payloads, R.string.no_checkin, the Chinese messages and the 500 duration. The selection logic in submitCheckin is untouched: zero selected passengers still warns, more than one still warns, and exactly one requests the seat map. I still need to check that ToastUtil.show has overloads for a resource id and for a string with a duration. I also need to check that post behaves the same as request, with the same loading handling and the same callback routing, so that the retrieve-order and seat-map responses still arrive in this activity's handler.

A test should confirm that both requests still go out with the same action names and fields. It should also confirm that the three toasts still appear with the same text and duration.